In the item social dialog fragment, the integer passed to newInstance and stored under the "id" argument is named as if it were the item's id. In fact it only picks which tab opens first. The misleading field is also shadowed by a real item id inside the tab-selection method, so readers mix up the two meanings. The name should say what the value is for, with no change in behaviour. The album dialog has the same problem.

Today the fragment keeps a field itemId. It is filled in onCreate from args.getInt("id") and passed to selectTab once setup is done. The comment there already explains that this value picks the first tab: comment, share, anything else opens collect, and 0 closes the page. Inside selectTab a local itemId is declared as the parsed item's id, or -1 when there is no item. It shadows the field, and a comment has to warn about that. So one name stands for two unrelated things, a view id that picks a tab and the item's model id. A caller reading newInstance(int id, ...) could easily pass the item's id and get the wrong tab, or a closed dialog.

I'll rename the field and the newInstance parameter to initialTabId, and keep the local in selectTab as itemId, since that one really is the item's id. I'm keeping the Bundle key "id" as it is, so onCreate still reads what newInstance writes. Renaming the key would only add churn and risk a mismatch. Once the field is renamed nothing shadows the local, so its comment loses the shadowing remark and just says what the value holds. AlbumSocialDialogFragment gets the same rename from albumId to initialTabId. Callers of both newInstance methods still need a look to confirm they pass tab view ids. A test should check that the value passed to newInstance is the one given to selectTab, and that the item id used for the child fragments is unchanged.